When setPreviewDisplay fails while the camera preview is starting, the app tries to show a "启动相机预览失败！" toast straight from the camera-opening thread, which is not the UI thread. The failure notice should reliably reach the user instead of misbehaving off the main thread.

In startPreview, the catch around session.getCamera().setPreviewDisplay(surfaceView.getHolder()) logs the IOException and then calls Toast.makeText(...).show() right there. The existing comment already admits that this runs on the opening thread, not the UI thread. Showing a Toast from a thread without a prepared Looper typically throws or does nothing, so the user probably never learns why the preview stayed blank, and startPreview may even crash instead of returning.

The smallest fix is to keep the log and the early return on the opening thread and only hand the toast to the main thread with a Handler built on Looper.getMainLooper(). I prefer that over moving all of startPreview onto the UI thread, which would pull camera work onto it. The application context from PublicApp.instance is still fine to use from the posted runnable. I need to check that Handler and Looper are imported. A test could force setPreviewDisplay to throw, idle the main looper, and assert that the toast appears and that no exception escapes startPreview.